Submitting a trick with its text items and images still goes through our old in-house multipart wrappers and the old request-state API. The rest of the app is moving to the standard OkHttp/Retrofit types, so this upload path needs to move with it. Its duplicate-submission guard also behaves wrongly. Once a submit has succeeded, later submits are silently dropped, yet nothing stops a second submit from going out while the first is still running. Users should be able to submit again after a request finishes, and a double-tap during an upload should not send the trick twice.

Today `uploadItems` splits the items into text or embedded-video entries and image parts. It collects the image parts as `MultipartBodies.Part` and wraps the serialised item list in a `RequestBodyPart`. It then reads the edit state's `submitRequest` from the `SubmitItemsListener`. The call goes out only when `loadOnce` is false or `loaded` is not yet set. The service comes from `ApiServiceFactory.create` with a context obtained from `ApiUtils.requireContext(request.context)`. The request is `MainApi.submitTrick`, started with `execute()`. The other files in this move are switching to `retrofit2.Call` and similar standard types, so this class probably has to follow or it will stop compiling against the reworked request classes.

I am switching the part types to okhttp3's `MultipartBody.Part` and `RequestBody`. I am also moving to the reworked request object, which means `submitSource`, service creation through `createService` with `ApiUtils.getCredentials(request.requestParams)`, the `uploadTrick` endpoint, and `enqueueCall()`. I need to check that `MultipartUtils.createMediaType` now returns an okhttp `RequestBody`. I also need to check that `uploadTrick` takes the same eleven arguments in the same order: seven leading bodies, then the items part and image list, then the eighth and ninth bodies.

The guard is the real behavioural change. A load-once check blocks every later submit after the first success, which is the wrong way round for an edit form. What I want is to refuse only while a submit is still in flight, so the new condition is "not cancel-on-finish, or not currently loading". A request without that flag always goes out, as before. I could keep a loaded flag and reset it by hand after each response, but that spreads the state logic across callers. Relying on the request object's own loading state keeps it in one place.

Both caught exceptions must still abort before `request.call` is assigned, and each is logged through `p_2.s` before the method returns. Other callers of `submitRequest`, `loadOnce` or `submitTrick` still need a look. A test should cover three things. A second call while the first is loading sends nothing, and a call after it finishes sends again. The parts reach `uploadTrick` in the expected order. A service-creation failure leaves no call enqueued.